Message templates can't put punctuation straight after a placeholder. A message like "Not a number, variable/0!" should show the value followed by "!". Today the attached punctuation breaks the substitution, so admins can't customise message wording freely.

Right now `insertVariablesIn` splits the message on spaces. Every token that contains "variable/" is replaced whole by `vars[varId]`. `getVariableInt` takes whatever follows the first slash and needs it to be an int. For a token like "variable/0!" the check fails on "0!", so the id comes back as -1, and indexing `vars[-1]` probably throws. Even when the id does parse, replacing the whole token would drop any trailing text.

The fix has two parts. First, read only the leading digits after the slash, cutting at the first non-digit. Second, replace only "variable/" plus the id, not the whole token, so the "!" is kept. The edge case is a slash followed by no digits, which still gives -1 as before. A test in JobsTest should set notInt to "Not a number, variable/0!", reload, run "/rb tp abc", and expect "Not a number, abc!".